The shared recycler adapter base has been reworked so that every list adapter uses one consistent set of names: one for the data row count, one for binding the empty-state row, and the usual overrides for the header and item holders. The Q&A list adapter still uses the old, different names for these, for its item listener callback and for the stroke helper, so it no longer builds. It should compile against the unified API. Taps, audio playback and the green outlined empty-state button must keep working exactly as they do now.

Right now the Q&A adapter overrides getItemDataCount for the row count and bindExtraHolder to style the empty-state row. In bindExtraHolder it calls super first, then outlines holder.actionText with ViewUtils.setStroke in "#32D092", sets the green text colour and wraps the width and height. Its click, touch and audio handlers call qaItemListener.onItemAction. The last argument is 0 for a tap on the whole item and the audio view's id for a play. The reworked BaseRecyclerAdapter2 declares getDataCount as abstract and binds the empty row through onBindEmptyViewHolder(BaseViewHolder). So the @Override annotations on the old names fail, and the class is still abstract.

I am renaming the overrides to match the base rather than adding alias methods to it. Aliases would keep the mixed naming that the rework exists to remove, and the other adapters are already moving to getDataCount and onBindEmptyViewHolder. The super call has to stay first, because the base binds the EmptyViewInfo or getEmptyText there, and my styling then overrides it. The listener call becomes onItemClick, and ViewUtils.setStroke becomes setStrokeBackground with the same arguments. I still need to check that the listener interface, and every class that implements it, now declares onItemClick with the same five parameters. I also need to check that ViewUtils really offers setStrokeBackground(view, int, String). The other overrides in this class, such as the one that returns null, probably need the header-oriented names too (getHeaderView, onCreateHeaderViewHolder).

The 0-versus-view-id convention must not change, since the listener probably branches on it. A test should pin three things. A tap on the item and the ACTION_UP touch both deliver 0, and a play delivers mAudioItemView.getId(). In the empty state the item count is the header count plus one, and actionText ends up green-stroked and wrap-sized. In the content state getDataCount equals qaList.size().